When SampleRoomActivity is recreated, for example after a rotation or process restore, a second sample-room fragment gets stacked into the placeholder on top of the one the system already restored. The mask overlay and filter controls then drive the wrong instance. The activity should always show exactly one fragment, with the mask and filter wired to the fragment that is actually visible.

Right now initView always creates a fresh SampleRoomFragment via newInstance("0") and unconditionally adds it to R.id.placeview. After recreation, the FragmentManager has already restored the previous fragment into that container, so we end up with two overlapping fragments. Our mask listener and the hideFilter call on the mask click also land on the new instance rather than the restored one the user may be interacting with. I'll first look up the existing fragment with findFragmentById(R.id.placeview) and cast it safely to SampleRoomFragment, falling back to newInstance("0") only when none is there. Then I'll gate the add/show transaction on !fragment.isAdded.

Guarding on savedInstanceState instead would also work, but it wouldn't give me the restored instance to attach listeners to. The lookup-first approach gives me that instance, so the listener wiring keeps running for whichever fragment we end up with. A test should recreate the activity and assert that the container holds exactly one SampleRoomFragment and that toggling the filter still shows and hides maskLayoutSample.